In the gallery list, a recycled banner-ad row can end up showing stacked or duplicated banners. A new banner is added to the row's container each time it loads, and the banner from the row's earlier use stays there. Each ad row should show exactly one banner.

When a banner row is bound, the adapter builds an AdView and calls loadAd. It then sets an AdListener whose onAdLoaded adds the view to holder.ln_banner_container. Because RecyclerView reuses ViewHolders, the container may still hold the AdView from the row's last binding. Adding to it piles banners up. I want the newly loaded banner to take the old one's place, so onAdLoaded should clear the container with removeAllViews before addView.

I am clearing in onAdLoaded, not at bind time. That keeps the existing behaviour of only touching the row once loading succeeds, and the old banner stays visible until the new one arrives. The downside is that a failed load leaves the old banner in place rather than an empty row. I should check whether that is acceptable. The comment above the listener needs to say the new banner replaces the recycled one. A test should bind a banner row twice, let both loads succeed, and assert the container has exactly one child.